The contribute screen, which shows the language-specific Google feedback form in a WebView, does not build. Its progress bar binding has no view id, and its web view is requested as the plain nested-scroll type while being stored as the crash-guarded one. It also relies on web helper, client and language-lookup classes that the rest of the app probably no longer uses. The screen should compile against the helpers the app uses now. It should still open the right form for the user's language, show loading progress, and keep touch crashes in the web view from closing the screen.

Today the activity has a bare @BindView on mProgressBar. ButterKnife needs an id there, so the field cannot be bound as written. The web view comes from WebViewCreator.createWebView with NestedScrollWebView.class, but the result goes into a NoCrashWebView field. NoCrashWebView extends NestedScrollWebView, so if the creator returns the class it is given, that assignment is a downcast the compiler rejects. The setup also subclasses DefaultWebViewClient and BaseWebChromeClient and reads the language from LanguageUtil. I need to confirm those still exist, but the likely cause is that the screen was left on helpers the app has moved away from.

My plan is to bind the progress bar to R.id.contribute_progress. I still need to check that this id exists in layout R.layout.at. I will create the view through ViewUtil.createWebView, passing NoCrashWebView.class, so the type asked for matches the field. That way the touch guard in NoCrashWebView, which logs the exception and drops the touch, covers this screen. I considered keeping the nested-scroll class and casting, but that throws away the crash guard, which is the reason the field has that type. I will take the language code from Config.getLanguageCode.

For the clients I will extend the framework WebViewClient and WebChromeClient directly. The screen already overrides the parts it needs: shouldOverrideUrlLoading keeps every navigation in this same WebView, a page callback posts the runnable after 800 ms, and onProgressChanged drives the progress bar. Before dropping DefaultWebViewClient and BaseWebChromeClient I want to see what their base behaviour was. If either did something beyond these overrides, such as handling errors or special schemes, that behaviour is lost here and this form page may need it.

Some things should not change. createWebView can still return null, so the early exit that hides the progress bar stays, along with the null checks in the later methods. The language code is still lower-cased before the switch, so "AR" and "ar" both select the Arabic form. A test should check that the screen inflates and binds the progress bar, that the created view is a NoCrashWebView, that a null from the creator hides the bar without crashing, and that getDefaultFormUrl picks the same form for upper- and lower-case codes and falls back to the default for an unknown one.